In the dictionary screen, the three lists that hold the untranslated text for translation are named relatedWords, phrases and idioms. They actually hold the original definitions, synonyms and examples from the lookup, before translation. Anyone reading the translation path gets the wrong idea of what is sent to the translator and in what order. The comments repeat the wrong names too. I want these lists named for what they really hold, and the comments updated to match. Behaviour should stay exactly as it is: the same data, cleared at the same points.

The activity keeps two sets of three lists. definitions, synonyms and examples hold the displayed results from model.apiModelListDef, apiModelListSyn and apiModelListExp. The second set, relatedWords, phrases and idioms, is filled from apiModelListDefTemp, apiModelListSynTemp and apiModelListExpTemp. That second set is what startTranslation hands to translationViewModel.translateListText, along with the raw search code and the selected entry's apiCode. The reply comes back through getTranslations and is parsed by displayResult.

The Temp lists are the definitions, synonyms and examples from the same lookup, kept aside as the untranslated source. So relatedWords is really untranslated definitions, phrases is untranslated synonyms, and idioms is untranslated examples. Nothing in the file treats them as related words, phrases or idioms. The names are just wrong, and they hide the fact that translateListText gets the three lists in the order definitions, synonyms, examples. The names also read as if the screen had extra categories of content that it doesn't have.

I'll rename them to untranslatedDefinitions, untranslatedSynonyms and untranslatedExamples. That keeps the pairing with the displayed lists clear and keeps the positional order at the translateListText call easy to check. I thought about reusing the model's Temp suffix, but "Temp" says nothing about purpose. I also thought about folding the pairs into one structure, but that would change more than a naming fix needs.

Each place that touches these lists gets the new name and nothing else. That covers the fill in the model-binding code (clear then addAll from the Temp lists), the arguments to translateListText, the block that clears all six lists and notifies the adapters, and clearSentenceLists. clearSentenceLists keeps its isNotEmpty guards. The guards don't change behaviour, so I leave them alone. Two comments also change. The KDoc on clearResultLists says the translation sources are left alone; it now names the untranslated definitions, synonyms and examples. The comment above the translateListText call now says what is being sent.

The important edge case is that the lists must stay separate. clearResultLists still clears only the displayed three, so a translation can start after the displayed results are wiped. The argument order to translateListText must stay the same, or the translations will land in the wrong sections. These are private vals, so the compiler will flag any place I miss inside this class. Other code may still use the old names in strings or reflection, or a layout or test may refer to them. That is unlikely for private fields, but I'll search for it. clearSentenceLists is public, but its name and signature stay the same.

No test should need new behaviour. A useful check is that after binding a model, translateListText receives the three Temp lists in definition, synonym, example order. After clearResultLists, the untranslated lists should still hold their contents. After clearSentenceLists, all three should be empty. Any test that already covers the translation flow should pass as it is.